String and color lookups in the app go through several differently named helpers, such as ResourceUtil, ResourceUtils and ResUtil. Because of this, each caller has to guess which one to use. The notification code should use the single shared resource helper that the rest of the module is moving to, so that resource access is consistent everywhere.

In NotificationUtil, both showMessageNotification and showDownloadProgress build their notifications with ResourceUtil. The accent color comes from ResourceUtil.getColor(R.color.color_ff5b7e). The download title and the percent text come from ResourceUtil.getString, and the percent string receives (int)(progress * 100) as its format argument, with "%" appended afterwards. Other classes are already switching from ResourceUtil, ResourceUtils and ResUtil to AppResHelper, which offers getString (including a varargs form), getColor and getDimension. I want this file to follow the same pattern and not keep one more caller of the old helper.

The change is a mechanical swap. I keep the same resource IDs, format arguments, channel names, flags and notification ID 1010. The only assumption is that AppResHelper.getString formats its arguments the same way ResourceUtil did; that needs a check. I also need to update the import at the top of the file, which falls outside the hunks. A quick test should confirm that the download notification still reads the percent text plus "%", and that the color is unchanged.